The lookup wizard and the lookup interface refer to the overwrite choice through an unusual `Lookupable$OverwriteOption` name. The project probably does not build cleanly with it, and it is unclear where such a type is declared. The overwrite choices should be a proper type that belongs to the lookup interface. It should offer "Replace entirely" and "Fill blanks only", in that order, with replacing as the default. The clash dialog must keep listing and preselecting these choices as it does now, because that is how users choose how looked-up values are written.

When the user moves past the options page, `LookupWizard` starts with REPLACE_ENTIRELY. If `lookupPage2.isContainsColumns()` reports clashing headers, it calls `showOverwriteOptionDialog` instead. That method temporarily relabels the OK button "Continue" and restores the old UIManager value in a finally block. It fills a JOptionPane's selection list from the option type's `values()`, preselects the first entry, and returns null when the input value is still uninitialized; the wizard treats null as a cancel. Every one of these places spells the type `Lookupable$OverwriteOption`. So does the interface, in `insertColumnData` and in the `overwrite` default method.

I will declare the choices as an enum nested in `Lookupable` and reference it as `Lookupable.OverwriteOption` from the wizard, and by its simple name inside the interface. I prefer nesting to a separate top-level type because only this interface's contract uses the option, and it keeps the type next to the methods that take it. Order matters here. The dialog preselects `values()[0]`, and the no-clash default is REPLACE_ENTIRELY, so that constant must be declared first. The enum needs a `toString` that returns the readable label, because JOptionPane displays whatever `toString` gives.

Other implementers of `insertColumnData`, and any other callers, probably spell the type the old way too, and they still need a look. Tests should pin down four things: the constant order, the two labels, FILL_BLANKS_ONLY skipping cells that already hold a non-empty value, and null values never being written.